The "my posted" forum list pages by the adapter's sort number, while the other forum lists now page by the last item's creation time. Its next-page requests should use creation time too, and the list should read clearly against the renamed page-state and request-builder calls.

Today `requestPage` in MyPostedFragment passes `adapter.getSortNum()` to `MyHelpListRequest`. The first-load path builds its request with `setLoadingView`, which skips the `LoadLayout` when refreshing, and with `setShortestMs(300L)`. Its `onFinish` stops the refresh indicator through the unclear `pageState.G(false)`. The sibling fragments (favorites, user home) are moving to creation-time paging and to named calls: `setRefreshing`, `setListener` and `setMinDelay`. I'll make the same move here so all of them agree on the paging key and the API.

The paging switch is the part with real behaviour. The request now receives `adapter.getCreateAt()`. The server side probably expects a timestamp cursor for this list, so that still needs a look. `requestPage` still depends on the adapter built in `showList`, so it must not run before the first list arrives. Everything else stays as it is: the refresh indicator stops only when `refresh` is true, the `LoadLayout` is still skipped on refresh, and the 300 ms minimum delay is kept. A test should check that the next-page call carries the last item's creation time rather than its sort number. It should also check that the refresh state clears only on refresh loads.